Socket traffic logging still goes through the old log module and its separate record classes, and a second copy of the receive-logging helper lives in another file. All socket send and receive logs should move onto the app's newer logging library, with one shared receive helper. Payload handling should stop depending on the old compression package. Log content should stay as it is: message head, response code and JSON body.

Right now logSocket wraps its work in SocketLog.log and builds a SocketLogRecord from message.head, a code read from the JSON, and the printed text, falling back to "unknown". ByteUtil.logSend does the same for outgoing messages with SocketSendLogEntity, and the ext_fun file has its own logSocket that returns SocketLogEntry. I am moving all three onto the app.log2 package. Receive logs call SocketLogger.logSocket and produce ReceiveSocketLog with the same three values. Send logs produce SendSocketLog. The duplicate ext_fun logSocket goes away, along with its JSONObject and entity imports, so callers end up on this one. Rewriting one code path is simpler than keeping two versions in sync.

compressPayload currently calls ZipCompressor.compress from the compression package, which I am dropping. It will use ZipDecompressFacade from the bubblezip library instead. That facade's entry point is decompress, which does not match the function's name, so I need to check what the facade does with a mode and a byte array before relying on it. The zipMode mapping that returns null should still skip the call. Tests should check that a received message logs its head, its code (0 when the code is missing or the JSON does not parse) and its text or "unknown". They should also check that head 100 still logs nothing, and that compressPayload gives the expected bytes for each zipMode.